The Hilt ViewModel component returns its empty assisted and regular ViewModel maps by reaching into Guava's internal RegularImmutableMap.EMPTY. Code should only use Guava's public collection API, so the result does not depend on package-private implementation classes that can change or vanish between Guava releases.

Right now getHiltViewModelAssistedMap and getHiltViewModelMap in the ViewModelC component both return RegularImmutableMap.EMPTY. That is Guava's internal singleton for empty maps. It is not part of the supported API, and it only resolves because this code was built against a specific Guava layout. The supported way to ask for that value is ImmutableMap.of(). It probably hands back the same shared empty instance anyway, so callers should see no change: an empty, immutable Map.

The same pattern turns up in several neighbouring classes. There are RegularImmutableMap.EMPTY uses in the GnpConfig factory and the ActivityC component, and RegularImmutableSet.EMPTY and RegularImmutableList.EMPTY elsewhere. I'll switch all of them to ImmutableMap.of(), ImmutableSet.of() and ImmutableList.of(), and drop the internal imports. A search for any remaining Regular* references still needs doing. A test should check that both map getters return an empty ImmutableMap that throws on modification.